The detail screen's network request builds its retry policy from Volley's default timeout and backoff, but the retry count is a bare number. It should use Volley's own default retry count, so the policy reads consistently and follows the library rather than a hand-picked value.

In the detail screen, `stringReq.retryPolicy` is a `DefaultRetryPolicy` built from `DEFAULT_TIMEOUT_MS`, a literal `1`, and `DEFAULT_BACKOFF_MULT`. The comment above it names Volley's default timeout and one retry, and only two of the three arguments actually come from the library. Passing Volley's own max-retries constant makes all three arguments library defaults, so the code matches the comment. I'm not creating a local constant for the count, because the point is to follow Volley, not to pin a value of our own.

I still need to check what Volley's default retry count is in the version we depend on. If it is one, runtime behaviour stays the same and this is only about clarity. If it differs, the number of attempts before the error callback changes, and the "one retry" wording in the comment has to change too. Nothing else needs editing: the queue and the error callback, which shows the error layout with a retry button, stay as they are. A useful test runs the request against a network stub that always fails and asserts that the number of attempts matches Volley's default, and that the error layout appears only after the last retry.